In the full-screen video pager, when a "load more" request fails and the user swipes past the last video onto the load-more row, that row is treated as a video page. Swiping there should show the "load failed, tap to retry" row, not take it over as the current video.

Right now `onCurrentItemChanged` calls `setCurVideoHolder` whenever the snapped holder is an instance of `FullScrVideoAdapter.FullVideoHolder`. The explicit null check is redundant, because instanceof already rejects null. The problem is the load-more row at the end of the list. It probably shares or extends that holder type, so it passes the instanceof test. The current video holder is then switched to a row with no data behind it, which likely breaks the failed-load view and its retry text. The simplest fix is to also require `adapterPosition < mMomentsEntityData.size()`, since any position at or past the data size is the footer. This matches the bounds check already used for starting playback just below. I prefer this to guessing at the adapter's view types. I also drop the null check and update the comment.

The test should scroll to the second video while the list endpoint answers with an error code. It should then check that the second video plays and that the page number is 2. Finally it should scroll to position 2, the footer, and wait for "加载失败，请点我重试" to appear in the list.